Three problems show up in the dispersion editor. The central point the effect uses sits at the top-left corner of the draggable marker icon, not its centre. Dragging the marker jumps or drifts when a new drag begins. Setting the default active button at startup touches views from a background coroutine. The point should follow the icon's centre, drags should be smooth, and initialisation should run on the UI thread.

In init, setActiveButtonFunctionAdjustDispersion runs inside GlobalScope.launch, so it touches views off the main thread. Probably it only works by luck, or it can throw. It looks up and changes views and needs no background work, so activity.runOnUiThread is the right place for it. That is better than keeping a coroutine and switching dispatchers.

When the central icon moves, setCentralPointF receives PointF(x, y), which is the icon's top-left position. The effect should be anchored at the visual centre, so I offset both coordinates by widthHeightIconCentral / 2. The touch handler records pointTouchStart on ACTION_DOWN, but pX and pY, which ACTION_MOVE probably uses as the base position, are never reset there. A second drag starts from stale values and the icon jumps. I need to capture positionIconCentral.x and .y into pX and pY on ACTION_DOWN. Later drags should then start where the icon actually is.

A test should check three things. The dispersion centre should equal the icon position plus half its size. Consecutive drags should not jump. Init should not touch views from a worker thread.